Error handling in this suspend-block class still goes through the old ErrorMessages helper, which the project is retiring in favour of a single user-feedback facility. Failures here should be recorded and shown to the user through that shared path, so error reporting stays consistent and the old helper can be removed.

In n0_2, the catch block that handles a non-cancellation Exception calls ErrorMessages.record(e) and then ErrorMessages.show with the activity and its R.string.error text. After that it clears activity.reloading and moves activity.pendingState back into savedState. CancellationException is rethrown before this block and has to stay that way. The project is moving to Feedback, so I switch the import to support.Feedback and use Feedback.reportException(e) in place of record and Feedback.showError in place of show. The arguments stay the same and so does the state reset that follows.

I assume reportException and showError mean the same thing as record and show. That still needs a look at Feedback, in particular whether showError expects to run on the main thread the way show probably did. Any other callers of ErrorMessages have to move too before it can be deleted. A test should check that a thrown exception is reported, shows the error string, and still resets reloading and the saved and pending state.